The type tokens that GreenDaoBase hands out for the entity type and its DAO type are useless right now. They come back as the unresolved type variables T and R, not as the concrete classes a subclass declares. Gson-based code that depends on them cannot resolve the real types. Each concrete subclass should report its actual entity and DAO types.

Right now myType() and daoType() each create an anonymous TypeToken<T> or TypeToken<R> subclass inside GreenDaoBase itself. Gson reads the type argument off that anonymous class's generic superclass, and there it is still just the type variable T or R of GreenDaoBase. Because the anonymous class is declared in GreenDaoBase, the token never sees what a subclass like SomeEntity extends GreenDaoBase<SomeEntity, SomeDao> filled in. Anything that deserializes with these tokens is probably getting a bare type variable instead of a concrete class.

The fix is to walk up from getClass() until I hit a class whose generic superclass is a ParameterizedType. Then I take its actual type arguments, index 0 for T and index 1 for R, and wrap the result with TypeToken.get, which needs an unchecked cast. Walking the hierarchy handles intermediate non-generic subclasses. The search assumes the first parameterized superclass it finds is GreenDaoBase<…> itself. An intermediate generic base would break that, and so would a subclass that passes type variables through, so I should check the existing subclasses. A test should assert that myType() and daoType() return the concrete classes for a real subclass, including one that is subclassed again.